The car attribute list header binding gives no typed access to the header's text view. Code that shows the list header has to look the view up by hand, because the binding only wraps the root. The binding should expose that header text view directly, as the same view instance the layout inflates. There should also be a test that stops this from slipping back.

Today SiCarAttributeListHeaderBindingImpl registers no views with ids. sViewsWithIds is created but left empty, mapBindings is sized for one binding (the root only), and the superclass gets no view arguments. So the binding gives callers nothing but the root, and the text view with id tv_attribute_list_header has to be found some other way. The fix belongs in the layout: the TextView needs an id the binding machinery picks up. Once that is in place, the generated binding registers tv_attribute_list_header at index 1, sizes mapBindings for two entries, and passes bindings[1] cast to TextView up to the base class as tvAttributeListHeader. I could keep using findViewById at the call sites, but a typed field removes the lookup and the risk of a null when the id changes.

The test sits in SelfInspectionRulesTest under Robolectric. It inflates si_car_attribute_list_header with a themed ContextThemeWrapper and builds the binding through DataBinderMapperImpl, casting the result to SiCarAttributeListHeaderBinding. It then uses assertSame to check that binding.tvAttributeListHeader is the exact view findViewById returns. assertSame is the right check here, and not just non-null, because it proves the field maps onto the inflated header view and not some other object. The assertSame import comes in with the test.